The phone test double has no way to send the app to the background and bring it back, so nothing covers a game whose surface is destroyed and recreated. Also, closing a game whose render thread has died hangs the test run forever instead of failing.

Today close() calls surface().destroy() directly on the test thread. GameView.surfaceDestroyed clears thread and then spins on thredend, waiting for the render loop's last frame. If that loop has already died, for example from an exception, nothing ever sets thredend. The spin then never returns and the suite stalls with no message. I'll run destroy on a separate daemon thread and join it for at most 10000 ms. If that thread is still alive afterwards, I throw an AssertionError saying the render thread never ended its last frame. Being a daemon, the stuck thread won't keep the JVM alive. An interrupt during the join becomes an AssertionError too.

For the background round trip, I'll pause the screen, reuse close() to destroy a game's surface, then stop, restart and resume. If the screen is a GameActivity, I create the surface again. This assumes a screen exists, since pause is called without a null check. It only works if GameView keeps its bitmaps across surfaceDestroyed, so dropping them moves to onDetachedFromWindow, and thread becomes volatile. A test should sleep, go away and back, and check that Global.time counted the shown time. It should then go away and back again and check that little more time was added. Finally, a tap on the table should still reach the bet-coin scene.